The fields and method of the ViewPositioner offset helper have names that mislead. `animating` actually means "offsetting is allowed". `initialTop` and `leftOffset` hold layout positions, not offsets. Call sites in OffsetBehavior and elsewhere are hard to read. The names should say what the values mean, and behavior must not change.

Today OffsetBehavior creates a ViewPositioner the first time it lays out, sets `animating` to true and attaches the child. On every layout it copies the view's `getTop()` into `initialTop` and `getLeft()` into `leftOffset`, then calls `applyOffset()` so the offset survives relayout. If a `pendingOffset` is non-zero, it is applied once, but only when `animating` is true and `topOffset` differs from it. After that it is cleared. None of these names fit the roles. `animating` is a gate on whether offsets apply at all, so I'm renaming it `offsetEnabled`. The layout base becomes `layoutTop` and `layoutLeft`. The current offset becomes `offsetTop`, and the method becomes `applyOffsets()`.

This is a pure rename with no change to logic. The conditions, the order of operations and the clearing of `pendingOffset` stay the same. Every other user of ViewPositioner probably needs the same renames, and I still need to look for them. Since this pass also touches TypefaceCallback, which now calls `calculateBounds(false)` in place of `recalculate(false)`, CollapsingTextHelper has to expose that name. Existing tests should pin two things. The offset must persist across relayout, and a pending offset must be applied once and then cleared.